Several fragments showing lists of `WordGym` items each use their own near-duplicate RecyclerView adapter. The routine screen uses one, the workout modules use others, and the exercise list uses yet another. This duplication makes the list behaviour and click handling hard to keep consistent. The routine screen should use the single shared word-list adapter that the other list screens are moving to. It should also follow the renamed subscription preference names in `SubsActivity`. Row clicks, opening `WordActivity`, and when the interstitial is offered must all behave exactly as today.

`RoutineFragment` implements `ExerciseAdapter6.OnItemClickListener`. It builds an `ExerciseAdapter6` from `getContext()` and its `exercises` list, then registers itself with `setOnItemClickListener(this)`. On a click it starts `WordActivity`. Next it checks three subscription flags through `isFlagSet` and a purchase flag through `isPurchased`. The key names come from `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The interstitial is shown only if none of these flags is set and `interstitialAd` is not null. The need here is not a bug. The adapter family is being folded into one shared adapter, and the `SubsActivity` constant names are changing, so this fragment stops compiling unless it follows both.

The shared adapter keeps the same constructor shape, a `Context` and a `List<WordGym>`, and has an `OnItemClickListener`. So the smallest change is to swap the import, the `implements` clause and the construction line. The setup, `setHasFixedSize`, and listener registration stay as they are. I could keep a thin per-fragment adapter as a wrapper, but that just keeps the duplication the consolidation is meant to remove. Two things still need a look. First, the click callback this fragment overrides must match the shared interface's method name and parameters exactly. Second, the string values behind the renamed `SubsActivity` constants must stay the same, so preferences that are already stored are still read under the same keys.

Other list fragments and `ExerciseListFragment2` move to the same adapter in the same effort. The old adapter classes can probably be removed once nothing references them, but that needs checking. A test should pin down three things. Tapping a row opens `WordActivity`. With no flags stored, the ad is offered only when one has loaded. When `interstitialAd` is null, the tap still opens the activity without error.